Our test code still wraps every Hibernate `session.get(...)` result in an explicit cast, including the results passed back through `CoreBdUtil.executeWork`, even though the typed return value now makes those casts redundant. They clutter the tests, produce redundant-cast warnings, and hide the real types. The tests should read cleanly and behave exactly as they do now, with no casts that add nothing.

In this order-release test I read the purchase order back twice through `CoreBdUtil.getInstance().executeWork(s -> s.get(OrdemCompra.class, ordem.getIdentificador()))`. The first read happens after clicking save, and the second after `liberacao.deleteAction()`. Each result is cast to `OrdemCompra`. The lambda's `s.get(Class, id)` probably returns the entity type now, and `executeWork` is probably generic in what the lambda returns. If so, the assignment to an `OrdemCompra` variable already type-checks and the cast is noise. The final `assertNull` on the `LiberacaoOrdemCompra` lookup has no cast at all, which supports that reading. Removing the casts changes no runtime behaviour, because the erased types are identical.

This is not a one-file cleanup. The same pattern shows up in many tests, for example `Empresa` lookups, `GradeCor`, `PlanoManutencaoAtivo`, `TipoControle` and `CupomConvenio`. It also covers the direct `getSession().get` calls. So I apply the same edit everywhere rather than adding a typed helper that would duplicate what the API already gives. Casts on `createQuery(...).uniqueResult()` and on `s.merge(...)` stay in place, since those calls are still untyped. The check is that everything compiles without the casts and the existing assertions on release user, status and deletion still pass unchanged.